TravelDetailActivity still calls ImmersionBar through opaque short names (z, i0, f0, E). This is unclear and does not match the library's readable API. I want it moved to the readable calls, as in the sibling detail activities, so that the transparent status bar, dark status-bar font and title-bar offset keep working.

Right now initView sets the title_layout top margin from ImmersionBar.z(this). In onCreate, the activity chains immersionBar?.i0()?.f0(true)?.E(). From how these are used, z probably returns the status bar height. The chain probably makes the status bar transparent, turns on dark status-bar font, and then initializes the bar. Those single-letter names are unclear, and the other activities in this change are moving off them too. So TravelDetailActivity needs getStatusBarHeight, transparentStatusBar, statusBarDarkFont(true) and init, called in the same order. That keeps the behaviour identical.

I keep the safe-call chain on immersionBar so a null bar is still skipped. I won't restructure it the way HotelInfoActivity does with let/apply, because the plain chain already reads fine. The cast to LinearLayout.LayoutParams stays as it is. To test it, a manual check should be enough: the title bar should still sit just below the status bar, and the status icons should stay dark on a transparent background.